Saving the iOS push (APNs) configuration can silently lose a device registration or notice that was saved while the update ran, because it writes back the devices and notices it read earlier. Separately, if an APNs delivery batch throws on the worker thread, its notice stays PENDING for good with nothing logged. Settings saves should preserve concurrent device and notice changes, and crashed batches should be visibly marked as failed.

The config update builds `next` from a `current` state loaded earlier, then saves a new PushState made of `next` plus `current.devices()` and `current.notices()`. Anything written to the store between that load and the save, such as a device registering or a notice being added, gets overwritten. My fix is to re-load inside `synchronized (store)` right before saving and take devices and notices from that fresh state, keeping only the config from `next`. This assumes the store's other writers lock on the same store object. That is probably true, since the companion service uses the same pattern, but I still need to check the device and notice writers here. Locking only the final read-and-write keeps validation and status building outside the lock.

For delivery, `apnsExecutor.submit` with a plain lambda swallows any RuntimeException into the unread Future, so the notice stays PENDING. I'll catch RuntimeException inside the task, log only the exception's class name, and call `store.updateNoticeApnsStatus(ownerId, notice.id(), "FAILED")`. Tests should cover a device saved during a config update surviving, and a throwing batch leaving its notice FAILED.